The invoice draft object carries several fields whose names say something different from what they hold. The field called currency holds a ship-to address, reverseCharge is really the "amounts include VAT" flag, issueDate and dueDate hold the counterparty reference and comments, reference is the journal memo, and notes and footer hold the free text and the notes. Anyone reading or writing this code is easily misled and can wire up the wrong value. The fields should be named for what they contain, with no change in behaviour or validation.

Today TransactionDraft declares contact, reference, issueDate, dueDate, reverseCharge, currency, notes and footer, among others. The copy constructor copies each one from the template. The validation method requires reference, currency, issueDate, dueDate, notes and footer to be non-null, and referenceNumber to be non-empty. The callers show what each field really holds. The importer fills currency from the "Address" column, issueDate from "Counterparty Reference", dueDate from "Comments", notes from "Other Information", footer from "Notes", and reverseCharge from "Edit Inc VAT". The Invoice2 accessors match this: getShipToAddress reads currency and includesTax reads reverseCharge. So the names are simply wrong, and the fix is a rename to journalMemo, contactReference, comments, taxInclusive, shipTo, freeText and notes.

I am renaming rather than adding correctly named accessors on top of the old fields. Aliases would leave the misleading public fields in place, and every writer would still assign through them. These are plain public fields with no encapsulation, so a straight rename is the honest change, and the compiler will point out every use site.

The tricky case is the notes/footer pair. The old notes becomes freeText, and the old footer takes over the name notes. I have to rename notes to freeText first, then footer to notes. Otherwise the two collide, and a careless search-and-replace would quietly swap their contents. In the validation block the null checks cover the same set of fields as before, in the same order, and the non-empty check on referenceNumber and the customer-accounting line check stay as they are.

Other code has to move with this. That includes the Invoice2 getters, AbstractAllocationSave, ContactOpeningBalance, InvoiceImporter, and probably other readers that still need a look. Tests should pin down that behaviour is unchanged. An imported row's Address, Counterparty Reference, Comments, Other Information, Notes and Edit Inc VAT values should come back through getShipToAddress, getDescription2, getComment, getFreeText, getNotes and includesTax. The copy constructor should keep every field. Validation should still reject a null in each of the renamed string fields.